The Core helper class has empty placeholder regions for orders and for the taximeter. Screens that show the current order, the order tabs and the taximeter readings have no central place to ask whether a current order exists, whether the order tab should appear without a shift, whether the in-order call button is allowed, or how to connect driver and client by phone. Distances and speeds also need to appear in kilometres or miles, following the server setting, so drivers in mile-based regions see correct units.

Right now the orders region and the taximeter region of Core hold nothing. The order data already lives elsewhere. Orders keeps the server lists under codes such as MY_PRIOR. TaximeterData holds the current order and the meter, and the TMService service creates it. What Core lacks is a static access point that UI code can use without reaching into the service. I'll add a static TaximeterData field with a getter and setter, so the service can register its instance. The field can be null before the service starts, so isExistOrder has to guard against that and return false instead of throwing. needShowPriorOrders checks whether Orders.getList(MY_PRIOR) is empty. getList returns an empty list when the code is absent, so this is safe before any "orders" message arrives.

The call-button visibility and the phone connection are thin delegations, to ServerSettings.isVisibleCallInInsideOrder and to Orders.connectClient. Keeping them in Core matches how the rest of the class fronts other subsystems. connectFromOrderViewAct takes an Activity it doesn't use yet. I'll keep that signature because callers probably pass one, and a dialog may be needed later.

For units, I convert with 1.609344 km per mile when ServerSettings.isUseMilesAndFeet is on. Distance is formatted with two decimals and speed with none, and the labels come from s_km, s_mi, s_kmh and s_mph. Those string resources must exist in every locale. I format with Locale.getDefault(), so the decimal separator follows the device locale. Tests should check that isExistOrder is false when taximeterData is null, that needShowPriorOrders follows the MY_PRIOR list, and that the number formatting is right both with the miles setting on and with it off.